The live settings panel keeps track of which page it is showing (main, source, subtitle, display mode) with an enum named HomeFragment. Several unrelated types in the project share that name, among them a network-check callback interface, a pending subtitle choice and the real home page fragment. Anyone reading SettingClickHandler or LiveSettingDialog will take these values for a fragment. The page-state type should get a name that says what it is, with no change in how the panel behaves.

At present, when a settings row is picked, SettingClickHandler swaps the dialog's content with switchContent and passes a HomeFragment value: SOURCE, SUBTITLE or DISPLAY_MODE. LiveSettingDialog stores that value in currentState. LiveSettingLambda then reads it on back, returning to the main view unless the state is already MAIN, in which case it dismisses the dialog. The values are plain page identifiers. The type name HomeFragment makes them look like UI fragments and clashes with app.home.HomeFragment, which Spark has to write out in full. I am renaming the enum to SettingsPage and keeping its four constants and their order, so the state logic and the back-key behaviour stay as they are. I am not folding these values into some existing type or swapping them for ints, because a dedicated enum keeps switchContent type-checked.

Every use has to follow the rename. That covers the three switchContent calls in this handler, the currentState field and its MAIN initialiser, showMainView, the switchContent signature, the check in LiveSettingLambda, and the assertion in LiveSettingsTest. I am giving two of the other HomeFragment namesakes names that match their roles too: NetworkCheckListener and PendingSubtitleSelection. Imports in Spark probably also need to be sorted out. The existing test should still pass with only the name changed. It checks that one back press brings the panel to MAIN with "Source" focused, and that a second press closes it.